The address form, like several other screens, still imports its observer, view-model provider and string helper from placeholder `unnamed` classes, not from the real libraries the app is built on. These should point at the actual Android architecture components and the mvvmhabit utilities. That way the screens compile against the real dependencies and behave the same way every other screen does.

Right now the add/edit address activity imports `LiveDataObserver`, `StringUtils` and `ViewModelProviders` from the `unnamed` package. In `initViewObservable` it subscribes to `showLoading`, `dismissLoading` and `pincodeError` with anonymous `LiveDataObserver<Object>` instances. The callback bodies already match the real `android.arch.lifecycle.Observer` contract: an `onChanged(@Nullable Object)` that shows or dismisses the loading dialog, or sets the pincode error on `mSixthInput`. So I can swap in the real types with the same generic argument, switch `ViewModelProviders` to `android.arch.lifecycle`, and take `StringUtils` from `me.goldze.mvvmhabit.utils`. No logic needs to change. The other screens (margin, cart, order list) get the same treatment, along with EventBus, SPUtils and the SmartRefresh listeners. I'd rather fix the imports directly than keep a local wrapper type, because a wrapper would just hide which library each screen relies on.

The `StringUtils` usages elsewhere in this file still need a look, to confirm that the mvvmhabit version has the same static methods. I also need to check that `ViewModelFactory` and `ViewModelProviders.of(...)` still resolve together. No behaviour should change. A reasonable check is that the activity compiles, and that posting to each of the three events still shows the dialog, dismisses it, or sets the pincode error.